TorreTixPresenter still starts its background work through the old background-launch helper name, which no longer matches the shared presenter API that the other presenters are moving to. It should use the current name so the module stays consistent and builds, with no change in behaviour.

TorreTixPresenter starts coroutines with launchBackground in three places. getTorreTix reads the session value once, renderVehicleLicencePlate branches on the Result2 from getVehicle, and onSendTorreTixPressed sends and then clears the cache on success. Across the presenters, launchBackground is becoming bg, and withBackground and runInBackground are becoming onBackground. That probably follows a rename in the shared LifecyclePresenter base, which still needs a look. So the fix here is a plain call-site rename. I keep every block body exactly as it is rather than adding a local alias or rewriting the launches, because only the entry point's name is in question.

One detail to check is that this@TorreTixPresenter inside the Failure branch still resolves. It is a class label, not a lambda label, so the rename leaves it alone. Presenters outside this file get the same treatment, and one of them renames its onDestroy override to onDestroy2. Tests should pin unchanged behaviour: a missing session shows both limits as 0, a vehicle failure calls handleFailure, and a successful send clears the cache.